The main screen of the promotion SDK crashes in a few ordinary situations. Tapping the rules entry or the awards entry before the scene config has loaded, or when the config has no activity section, throws a null pointer exception. Moving focus between header items also crashes when the host app has not registered a user-info delegate. A separate bug shows the wrong label after login: the header is meant to keep the "登出账号" prompt while the account item has focus, but it checks the wrong view. The screen should degrade quietly in all of these cases and show the right label.

The rules click handler reads DataManager.getInstance().getConfig() and goes straight to sc.activity.businessStatement. Config is filled in asynchronously, which is probably why MainScreen is a ConfigObserver, so an early tap finds a null config. A config without an activity block would fail the same way. The awards handler has the same problem: it calls getConfig().awards inline, after checking login. In the focus listener, the account branch already checks that SdkDelegateConfig.getUserInfoDelegate() is not null, but the other focused branch and the unfocused branch call isUserLogin() on it without any check.

For the rules dialog I plan to return early when config or its activity is null, because a rules dialog with no text is not worth showing. For awards I would still open the dialog and pass null awards, since the user has already passed the login gate. AwardsDialog.setData still needs a look to confirm it handles null, probably by showing an empty list. I could have added an early return there as well, but an empty awards dialog seems better than a tap that does nothing. In the focus listener I put a null check on the delegate in front of the isUserLogin() calls, matching the check already used in the account branch. A missing delegate then falls back to "登录账号".

The label bug is in the login refresh code. It calls userNick.hasFocus(), but userNick is a text label inside the header and most likely never takes focus. That makes the ternary always choose the nickname, so the "登出账号" prompt is lost even with the account item focused. The comment there says the intent is to match what the focus listener shows, and the listener compares against accountView. So the check should be accountView.hasFocus().

Tests should cover these cases. Tapping rules with a null config, and with a config whose activity is null, must not crash and must not open a dialog. Tapping awards while logged in with a null config must open the dialog with null data. Focus changes with no delegate registered must show "登录账号". A login refresh while accountView has focus must show "登出账号", and the nickname otherwise.